After leaving the 0x9000 ECU for another type, the petrol injection list keeps "Dual" unless it was selected. A cylinder count of 5–8 read while those entries were missing stays unselected. The form then misreports the ECU and may write wrong settings back. Both should reflect the connected ECU.

In VisibleBind's non-0x9000 branch, "Dual" is removed from petrolInjectionModel only inside the check for petrolInjectionType's selected index being 3. The cylinder counts "5" to "8" are re-added to petrolCylNumModel when missing. So a non-0x9000 ECU still offers "Dual" whenever something else was selected. If the reread stored 8 cylinders while "8" was absent, cylinderNumbers ends with no selection even after "8" returns. Anything that later reads the combo probably gets the wrong value.

I'll keep the fallback to Sequential (index 0) under the index-3 check, then remove "Dual" unconditionally. A DefaultComboBoxModel should ignore removing an absent element, but that needs a look. I won't rebuild the models from scratch, since that would disturb valid selections. After re-adding counts, and only when cylinderNumbers has no selection, I'll select mp.mem.settings.cylinders.getInt() so a user's choice isn't overridden. The test should switch to an 8-cylinder Sequential ECU and check that "8" is selected, the injection list has 3 items, and a readings pass leaves 0x0102 at 8 and 0x0103 at 0.